The device property classes, such as the one for "StOvImageReq", override the parameter name and current state as Kotlin properties. BaseProperty exposes these as getter methods, so the classes do not build against it. They need to build again and keep their current names and defaults.

Today StOvImageReqImpl declares paramName as a read-only val returning "StOvImageReq". It declares state as a val that yields currentState() or 0 before any report. The sibling classes for StOvVideoSwitch, SterSetTime, VoiceSwitch and others use the same shape; the SwitchEnum ones fall back to SwitchEnum.OFF. BaseProperty probably declares getParamName() and getState() as methods rather than Kotlin properties. A val override then matches nothing, and the subclasses fail to compile. The fix is to override those methods directly with expression bodies that return the same string and the same fallback. parseData and getValue stay as they are.

I could instead turn the base into abstract vals. But that changes the contract for every caller and subclass of BaseProperty, and those still need a look. Adjusting the many small subclasses keeps the base untouched. Every remaining property class needs the same edit. Any Kotlin code that reads .state or .paramName on these classes should be checked; it probably needs getState() and getParamName(). A test should check that each class returns its exact parameter name, returns 0 or OFF before parseData, and returns the parsed value afterwards.